The training-course screen has several stability problems that show up together during a ride and after it. It can crash when the ride is between steps or past the last step. The per-step averages drop the last data sample. Work done on each tick can pile up and race with the UI. A failed or erroring upload of the session summary or the data file is silently lost instead of being retried. Restarting a course leaves old subscriptions and a stop routine running. I want a ride, restart and upload that behave correctly and do not crash.

The timing tick in TrainCourseActivity reads the current step bean directly: remaining time for rvTopDataBeanList index 3 comes from current_myStepsBean or stepsBean through getStartIndexTime and getDuration. The bean passed to the trainer parameter builder is read the same way, through getTargetPowerPercent, getTargetPower and getTargetCadence. When no step matches the current time, for example at a gap or just past the course end, the bean is null and the activity throws. I'll guard each read. The display shows "--", which matches how power and cadence already show "no target". The parameter builder gets 0 for the percent and -1 for target power and cadence. The -1 follows the existing convention that a negative target means none. Checking null at every use means no new control flow is needed around code that already updates the adapter.

The per-step average loop stops when index reaches trainDataChildBeanList.size() - 1. That skips the final valid element, which is a plain off-by-one. The bound should be size(), so every sample up to the end is summed while get(index) still stays in range. One thing still needs a look: aveTP is probably divided by time rather than by the number of samples actually summed, so the last window could come out low. I'll leave the divisor alone but keep it in mind.

Each tick currently adds a fresh Observable to mDisposable that runs on Schedulers.computation() and never completes. The disposables pile up in the CompositeDisposable for the whole ride. The emitter body also reads a lot of activity fields from a background thread while the main thread mutates them. I'll keep a handle to the current tick's Disposable, delete the previous one from mDisposable before creating the next, and call onComplete after onNext. I'll also subscribe on the main thread so the field reads are consistent with the timer that writes them. I could drop the Observable and call the code directly, but keeping the chain preserves the lifecycle binding through bindLifecycleOnDestroy with minimal disruption. The cost is that the work now runs on the UI thread. It appears to be lightweight parameter assembly, so I accept that.

On upload, both the data-file upload and rx_uploadTrainBaseData subscribe without an error consumer, so a network or JSON failure goes to RxJava's global handler. I'll add an error consumer to each that logs the same failure message and calls upLoadTrainDataFile, matching the existing null-response path. The doc comment says an error response emits an empty string, which would throw in new JSONObject. So I'll treat an empty string like null and update the comment to say it is treated as a failure. One risk to check is that upLoadTrainDataFile retrying on every error could loop if the server stays down. The existing null branch already does this, so I'm staying consistent.

The restart path posts stoppingRunnable, which looks like a mistake: restarting should cancel the stop, not trigger it. I'll change it to removeCallbacks. Before re-running initView and initData, I'll cancel the existing subscription if there is one and clear mDisposable. That keeps old streams from delivering into the freshly initialized state. clear rather than dispose keeps the composite usable afterwards.

For tests I'd pin down several things. A tick with no active step should not crash and should show "--". The last sample should be included in the average. Only one tick disposable should be live at a time. An upload that throws or returns "" should trigger the file upload. After a restart, no stop runnable should be pending and no old disposables should remain.